XY graphs misbehave with small or changing data sets. A series with fewer than three points fails while being drawn instead of rendering. The final point of a series is never joined to the line, so plots stop one point short. A nearest-point lookup can fail if the data is replaced by a shorter array. Short series should draw fully and without errors.

The drawing routine reads range[1] and range[2] straight away to estimate the graph's width. With one or two points that indexes past the end and the paint fails. I'll guard both reads on range.length > 2 and fall back to 0. That leaves r2 - r1 at zero and ri infinite or NaN, which the existing comment already warns about for equal x values. I still need to check how ri is used further down with those values. The path loop also seems to leave the last point (x2, y2) unfinished. So after the loop, when there are at least two points and neither coordinate is infinite, I'll first complete any pending carry segment to (ixc, iyc2). Then I'll clamp x2 to the same -10 to size+10 band used elsewhere and either moveTo or lineTo it, depending on begin.

In the lookup, lastInd is advanced and reset only on equality with range.length. If range is swapped for a shorter array, lastInd can already be past the end. Testing with >= covers that case. Tests should draw one-, two- and three-point series without errors and confirm the final point lies on the path.